The order-history collectors, including the refresh one, implement a project-specific suspend processor interface rather than the standard kotlinx flow collector. So they can't be handed straight to a Flow's collect, and the codebase keeps two parallel abstractions. They should be ordinary FlowCollector implementations, with behaviour unchanged.

RefreshHistoryCollector wraps OrderHistoryListPresenter and implements SuspendProcessor<OrdersWithBanners>. Its emit casts presenter.viewState to BaseOrderHistoryView and hides the loader before going on. The same in-house interface is used by the load-more collector, the Plus state collectors, the map mappers and several others. Some of those override a method named process rather than emit, so the interface adds no value over the kotlinx type and needs adapting wherever a real flow is collected. I could make SuspendProcessor extend FlowCollector or wrap it in an adapter, but that keeps two names for one idea. Switching every implementer and parameter type to FlowCollector removes the duplication.

Here the override is already called emit, so only the import and the supertype change, and the body stays as it is. Elsewhere I have to rename process overrides to emit and change the call sites that invoke process, such as the notifications counter and DnsCollector. I also have to retype the parameters that took SuspendProcessor. Any remaining references in files I haven't touched still need a look. A test should collect a flow of OrdersWithBanners into RefreshHistoryCollector and check that the loader is hidden exactly as before.